In the discover card list, an H5 card's image view is resized to full width and a fixed 150dp height. When a recycled row that last showed an H5 card is reused for a normal card, the image keeps that H5 size, so the normal card shows up stretched or cropped depending on scroll history. Normal cards should always show the image at the size their layout defines, whatever the row displayed before.

Right now the H5 branch of the adapter's convert method replaces the layout params of `square_item_image` with a new `RelativeLayout.LayoutParams` of MATCH_PARENT by `DensityUtil.dip2px(150)`. The other branch never touches the params. Because BaseQuickAdapter recycles holders, a view that was once set up for an H5 card keeps the fixed size when it is bound to a normal card. That is the bug. I can't just write fixed values back in the normal branch, because the layout XML defines the real size and I'd be copying it into code. Instead, the first time the H5 branch overrides the params, I save the view's inflated params in a tag on the view, keyed by `R.id.square_item_image`. In the normal branch, if that tag is present, I set those params back.

Some edge cases matter. I save only when the tag is still null, so a second H5 bind doesn't overwrite the inflated params with the 150dp ones. A holder that has never shown an H5 card has no tag, so it is left alone. Setting the saved params back more than once does no harm. Using the view id as the tag key is probably fine, but I should check that nothing else tags this view with that key. A test should bind an H5 item and then a normal item to the same holder, and assert that the image's params equal the inflated ones. It should also bind H5 twice and check that the saved params don't change.